`FavoriteProductsDto.toProduct()` no longer compiles because the named arguments it passes to `ProductCardEntity` don't match that entity's current property names. The mapping needs to follow the entity's actual field names so favorites map correctly and the build passes again.

Right now `toProduct()` builds a `ProductCardEntity` using parameter names like `productIndex`, `encryptedId`, `productName`, `ratingStars`, `adIndex`, `isNewRank` and `label`. The entity actually declares them as `productId`, `encryptedProductId`, `name`, `avgRatings`, `adPurchaseIndex`, `rankDeltaNew` and `awardTitle`. The same mismatch is being fixed in the other DTO mappers, such as the order goods, my product and search brand mappers. I'll rename the arguments to match the constructor and keep each value exactly where it goes today. `brand`, `brandName`, `reviewCount`, `rank`, `rankDelta`, `buyInfo`, `obsolete`, `sale` and `imageUrl` stay as they are, and `awardTitle` is still passed as null.

I won't rename the entity's properties back to the old names, because other code probably already uses the entity's names. Keeping named arguments protects against swapping values between fields of the same type. A test should build the DTO with distinct values and check that each one lands in the right entity field, especially that `id` ends up in `productId`, `avgRatings` stays `avgRatings`, and `awardTitle` is null.